When the fans/attention list loads a next page that comes back empty, the list footer keeps acting as if more pages exist and shows stale state. An empty page should end paging, and the footer should be drawn reflecting that.

Right now, on a successful response with a null or empty attentionList, the code calls AddNextData first and only then sets footerModel.pageIndex to 1. It leaves hasMorePages and lastCursor untouched. The existing comment admits that the footer row has already been redrawn by the time pageIndex changes. So the footer is drawn from the old pageIndex and the old hasMorePages value, and it probably still offers "load more" even though the server gave us nothing.

I'll set hasMorePages to 0 and pageIndex to 1 before calling AddNextData, so the redraw sees the final state. The cursor stays as it is. I'm keeping the single AddNextData call in each branch instead of adding a separate footer refresh, because AddNextData already triggers that redraw. The comment above the branch needs updating to match.

A test should feed an empty page, and separately a null list, and assert that hasMorePages is 0, pageIndex is 1, and the cursor is unchanged when AddNextData is called. It should also check that a non-empty page still takes hasNext from the response.